When a debit transaction fails the insufficient-balance check, the failure is not reported properly. It is filed as a plain warning with an empty code, so callers cannot tell it apart from ordinary warnings or see why it failed. The failure should come back as an exception, with its message and its exception code.

Right now DebitTransCtlrEJB wraps the call to amtValCtlr.chkInsufficientBal in a catch for Warning. On that path it stores the message in hashtableWarning under "Warning"+count and an empty string in hashtableWarningCode under "WarningCode"+count. An insufficient balance is not a soft warning, though. The balance check probably signals it with AmountException, which carries both strMessage and strExceptionCodes. The code gets lost, and the entry is labelled like a warning.

I'll catch AmountException in place of Warning. I'll take strMsgCode from w.strExceptionCodes and use "Exception"+count and "ExceptionCode"+count as the keys, still in the same two hashtables and still incrementing count. The generic Exception catch after it stays as it is.

Other things still need a look. chkInsufficientBal has to actually throw AmountException, and whatever reads these hashtables must expect the new key prefixes. A test should force an insufficient balance and check that the exception message and a non-empty code land under the Exception-prefixed keys.